The similar-products image load in this adapter chains Glide calls through unclear names (k0, A0) instead of Glide's public request options. The chain should use Glide's standard, readable API, keeping the same fit-center scaling, placeholder and listener behaviour, so maintainers can follow and update it.

In SimilarProductsAdapter, the image load marks the model as checked and then builds a Glide request for getPaImage() with fitCenter(). It continues with k0(DrawableIds2.placeholder) and A0(...), which take a RequestListener<Drawable>. These names are unclear and probably do not match Glide's public RequestBuilder API. Other adapters in the same sweep use placeholder, listener, addListener, skipMemoryCache and centerCrop, so I am making this call site match. From the argument types, k0 is the placeholder option and A0 attaches the listener.

I am using addListener rather than listener here because the other chains that previously used A0 also map to addListener, while the ones that used N0 map to listener. With only one listener on this request, the two behave the same. fitCenter, the load source and the listener body stay as they are. A check should confirm the placeholder shows while the image loads and that the onLoadFailed and onResourceReady callbacks still fire.